Opening the EULA screen builds its intent by hand, so it skips the project's shared intent-building helper. The helper's usual "context" extra is therefore missing. The screen should be launched through that common path so it arrives the same way as other screens.

Right now `EulaActivity.createIntent` builds a plain `Intent(context, EulaActivity::class.java)` and returns it. I want it to go through `TextUtils2.createIntent` instead. I'll pass the context, the extra key "context", the context again as the value, and the target class. The public signature of `createIntent(context)` stays the same, so callers need no changes. I'll add a short doc comment noting that the context shows up twice, because that looks like a mistake on a first read.

Before relying on it, I still need to check how `TextUtils2` stores that value. A `Context` is not normally something an `Intent` extra can carry, so I'll confirm what it does with a non-parcelable object. A test should check two things: the returned intent targets `EulaActivity`, and the "context" extra is set the way the helper defines it.